Across the codebase, strings are built with redundant `new String(...)` copies and hand-rolled `StringBuffer` chains where a literal, plain assignment or `+` concatenation would do. This clutters the code and creates needless objects. The goal is simpler string handling with identical output.

In DynamicTableModel, the loading loop splits each line at the first space. It then wraps the `substring` results for `command` and `value` in `new String(...)`. The saving loop starts each output line with `new String("COLUMN ")` or `new String("ROW ")` before concatenating. None of these copies matters. `command` is compared with `equals`, not `==`, so identity is never relied on. `value` is stored into `columnNames` or a column vector, and the prefixes are only concatenated and written out. Because strings are immutable, assigning the substring or the literal directly gives the same contents.

The same pattern runs through the project. I'm replacing literal copies and `StringBuffer(String.valueOf(x)).append(...)` chains with literals and `+`. That keeps the same `"null"` rendering for null operands. The `==` reasoning above covers only this file, though. For the other files, every place that drops `new String` still needs a look for reference comparisons. Output should stay byte-for-byte the same, so a save-then-load round trip of the table model, with identical column names and cell values, would pin this down.